The gift menu dialog's paging GridView sets its cache color hint and selector with a bare literal 0, which hides the intent of making them transparent. It should state that intent explicitly, matching how the sibling subitem dialog already writes its selector.

In GiftMainMenuDialog, each page is a GridView with 4 columns. Its cache color hint is set through setCacheColorHint(0), and its selector is a new ColorDrawable(0). A color int of 0 is fully transparent, so the code is correct today. The problem is that a reader has to know the ARGB encoding to see that the point is to drop the list-scroll cache tint and the press highlight. GiftSubitemMenuDialog already passes Color.TRANSPARENT to its selector, so the two dialogs read differently for the same behavior.

Color.TRANSPARENT is the constant 0, so using it in both calls changes nothing at runtime. It only needs an import of android.graphics.Color. I'll make the same change to the cache hint in the subitem dialog so both read the same. No test is needed beyond confirming that the selector and cache hint still come out as transparent.